When the RaldaTro screen is recreated, for example after a configuration change or process death, it loses track of whether the bottom navigation bar was visible before the screen opened. It then re-reads the bar's state after it has already hidden the bar itself. On close, the bar can stay hidden when it should come back. The screen should remember and restore the bar's original visibility across recreation.

Today the fragment records the bottom GNB's prior visibility in isDefaultGNB. It does this inside a LaunchedEffect in the ComposeView by calling shouldShow(), and right after that it posts HanaEvent.GnbEvent.HIDE. The field lives only on the fragment instance. When the view is rebuilt, the effect runs again. By then the bar has probably already been hidden by this same fragment, so shouldShow() probably reports false and overwrites the real prior value. A freshly recreated fragment also starts with the default false. Either way, the close path that restores the bar probably uses the wrong value.

I want the value captured exactly once, on the first entry. I'll add an isGnbCaptured flag and guard the assignment in the LaunchedEffect with it, so a re-run of the effect on the same instance doesn't re-read. For a new instance after recreation, I'll write the value in onSaveInstanceState, and only when it was actually captured. When creating the view, I'll read it back only if the bundle contains the key and then mark it captured. Checking containsKey, not just getBoolean, lets a missing key fall through to a fresh capture instead of silently turning into false. A test should cover two cases: the first open captures the live state, and recreation with a bar that was originally visible still restores it on close, even though the bar is hidden at recreate time.